In the business classes screen, a pull-to-refresh triggers the presenter's load-more path instead of a real refresh. The list gets appended to rather than reloaded from the start. Pulling to refresh should reload the list so users see current data.

In setupRefreshLayout, the fragment casts a lambda to the hbrefresh OnRefreshListener and registers it through setOnRefreshListener. The lambda calls presenter2.onLoadMore(). The comment above it says only a load-more listener is attached, but the registration is the refresh one. So the pull-down gesture runs pagination, which probably fetches the next page and appends it. The fix is to route that listener to presenter2.onRefresh(). I'll keep the same cast and registration point and only correct the target and the comment.

Completion still goes through stopLoadMore. That name is odd for a refresh, so I need to check that the presenter's onRefresh actually calls it, and that it ends the refresh animation and not just the load-more footer. Otherwise the spinner could hang. The presenter probably needs an onRefresh that resets paging and replaces the list. A test should confirm that triggering the refresh listener calls onRefresh and not onLoadMore, and that the list is replaced rather than appended.